Three places build the intent that hands a downloaded update to the installer: the Attendance screen's result handler and two download services. Each copies the same action, data, type and flags by hand, and the Attendance handler even repeats it in two identical branches. Building that intent should live in one place, so the flags and URI handling cannot drift apart between callers.

Today, when requestCode is 1, the result is not RESULT_OK, and UpdateApk.isFromThisApp holds, Attendance builds a new Intent from ResourceStrings.lookup, sets data and type to UpdateApk.uri with a type from AppConfig2.xorDecode, and sets FLAG_ACTIVITY_NEW_TASK plus FLAG_GRANT_READ_URI_PERMISSION. It does this in two branches, one for RESULT_CANCELED and one for everything else, and the branches are identical. DownloadService and DownloadapkServ do the same thing, writing the new-task flag as the raw number 268435456. I want UpdateApk to expose one installIntent(context, action, type) that owns the flags and the URI choice. Then uri can become private, because the FileProvider-versus-file decision only matters to whoever builds the intent.

The action and type strings still vary per caller, so I pass them in instead of moving them into UpdateApk. That keeps each caller's strings as they are. Once uri goes private, every outside caller has to move over, so any other uses of UpdateApk.uri in the project still need a look. With the branch merged, Attendance no longer needs its Uri import. A test should check that installIntent returns the given action and type, the URI from uri, and exactly those two flags. On Android 7 and above the URI should come from the ".updates" provider.